UpdateActivity crashes when it is launched without the check_action extra, because it compares that missing value directly. With no extra, it should fall through to the ordinary update dialog, the same as any value that isn't the umeng tag. A test should guard this.

In onCreate, UpdateActivity reads the check_action extra with getStringExtra and calls action.equalsIgnoreCase("umeng"). If the activity is started without that extra, action is null and that call throws a NullPointerException, so the activity never shows anything. The comment already says that any non-matching value runs showUpdate, and "none" should count as non-matching. The smallest fix is to flip the comparison to "umeng".equalsIgnoreCase(action), which returns false for null and sends it to the showUpdate branch. An explicit null check would also work, but it adds nothing. I'll also update the comment to mention the missing-extra case.

In UpdateActivityTest, after the existing "market" case shows a dialog, I'll build and set up UpdateActivity with no extra at all. The test should check that a new dialog, not the same one as before, is now the latest and is showing. That proves the null path reaches showUpdate and doesn't crash.